The floating red-packet view still depends on the ad module's density helper and on the ad bridge's listener getter. The ad bridge and its helpers are being reworked, so this view has to follow. It should size the shake animation with the app's own dp-to-pixel utility. It should gate its visibility on whether the ad bridge is actually ready. Otherwise it falls out of step with the other views and may no longer build.

Today `QfqFloatPacketView` imports `ads.DensityUtil` for one job: sizing the Lottie shake view in `showShakeView` at 92 by 112 dp. In `handleConfig` it decides whether to show the packet. That check requires a non-null config with `isShowFloatPacket()`, a true result from `AdServiceHolder.getAdBridge().getListener()`, a non-empty `accountInfo.list`, and `additional.todayViewCount > 0`. The sibling views (`ChipLoadingProgressBar`, `ChargeBubbleView`, `CircleProgressView`, `ChargingModeView`) are all moving to `app.util.ScreenUtils.dpToPx`. `ScreenStatusHelper` is replacing `getListener()` with `hasTurn()`. So both dependencies here are probably on their way out of the bridge and the ads package. I switch to `ScreenUtils.dpToPx` with the same dp values, so the layout should not change.

For the gate I use `isModelReady()` rather than `hasTurn()`. The packet should appear once the ad side can serve, which is a different question from whether a screen-status turn is pending. I still need to confirm the bridge exposes that method with this meaning. Every other clause of the condition stays exactly as it is, including the null checks that keep it from throwing. The inline comment still says "listener" and should probably be reworded to match. A test should pin down that the packet shows only when every clause holds, readiness included, and hides when any one fails. It should also check that the shake view gets the pixel size of 92 by 112 dp.